When the sport calorie chart is reused for a second workout, it keeps the low, average and high reference lines from the first workout and adds the new ones on top. The chart then shows stale and duplicated lines and labels that do not belong to the workout on screen. After new calorie values are set, the chart should show only the current workout's three lines.

In SportCalorieChart, each call that sets calorie values builds three LimitLine objects (low, average and high, each labelled with the integer of its value) and adds them to getAxisLeft() through styleLimitLine. Nothing clears the axis first, so every later call stacks three more lines onto those already there. The fix is to clear the axis's existing limit lines just before the new ones are added. I am calling leftAxis.m() for this. It probably removes all limit lines, but the short name is unclear, so I still need to confirm what it does. Clearing only the left axis is enough, because that is the only axis these lines go onto here. A view that rebuilds the chart for each workout would avoid the bug, but callers reuse one chart, so the chart itself should reset.

The test in SportScreensTest creates the chart under Robolectric and sets values twice with different ranges. It asserts that the left axis then holds exactly three limit lines. It also asserts that the third line's label is "10", which ties that line to the second call's values and not the first. The test does not pin down how highVal turns 9 into that label, so I should check this before relying on it.